When I open the track info for a file item, the dialog always shows the artist, album and year as empty, even when the file carries those tags. The file's tags are already read before the dialog opens, but they never reach it. The track info for a file should show the artist, album and year from its tags, next to the title and description it already shows. Stream items have no such tags and should keep showing those fields blank, so values from an earlier item never leak into the dialog.

Right now onTrackInfoReady takes only the AudioItem and a StreamInfo. Inside the posted UI work it sets trackShoutcast, then sets trackArtist, trackAlbum and trackYear to empty strings, then sets trackDescription. The comment says stream info has no artist, album or year, which is true, but the same method also handles files. In the file branch, the listener that wakes the waiting progress dialog calls onTrackInfoReady(waitingItem, StreamInfo.empty()) while a TrackInfo named trackInfo is in scope. So the tags are read and then dropped, and that is the bug.

I want to pass the tags into onTrackInfoReady as a third argument rather than set the fields at each call site. The method blanks those fields deliberately, and its UI work runs on the handler. Writing the fields from the callers would race with that blanking or duplicate it. With a nullable TrackInfo parameter, one place decides: use tags.artist, tags.album and tags.year when tags exist, otherwise empty strings. That keeps stale values out of the dialog. The stream-info listener, the empty StreamInfo fallback and the runnable after removeDialog(3) have no file tags, so they pass null and behave as before. Only the waitingItem call passes trackInfo. I should still check whether TrackInfo's artist, album or year can be null when a tag is missing. If they can, the dialog may need a fallback to the empty string.

A Robolectric test should pin this down. It registers artist, album and year metadata with ShadowMediaMetadataRetriever for a track file served by the test station server, then opens the walk. It should assert that the track info for the file reads the title, then the three tag values, then the description, in that order. The existing job walk should keep passing, which covers the stream paths that still show blanks.